The workout share screen offers only four generic options (image, download, link, copy link), unlike the original share screen, which offers Facebook, Instagram, Twitter, Download, Share link, Copy link and More. The screen should offer that same set, with matching labels. An option that cannot be used yet should say it is waiting rather than show a dimmed, normal label, so users know why they cannot tap it.

Today each option button gets its text once, when it is created from `ready.options`, through `OPTION_LABELS.getValue(option)`. The refresh loop afterwards only toggles `isEnabled` and alpha. `ShareOption` is being reshaped into FACEBOOK, INSTAGRAM, TWITTER, DOWNLOAD, SHARE_LINK, COPY_LINK and MORE. So `OPTION_LABELS` must cover all seven, or `getValue` throws on the first unmapped option. I'm pointing the labels at shared `share_option_*` strings instead of the `workout_share_v1_*` ones. Those resources, and a waiting string, still need checking or adding.

Enabled state changes with the current page, the sharing flag and `ready` itself. The label therefore has to be set in the refresh loop, not at creation. There I cast the child to `Button` and the tag to `ShareOption`, which holds because this class creates every child. When `ready` is null, every button is disabled and shows the waiting text. The existing tests still find buttons by tag, so they only need the new names. They should confirm that MORE is disabled on a summary page with no image, and that SHARE_LINK shares the link. A useful extra check is that a disabled button reads the waiting text and an enabled one reads its option label.